The folder documents screen has several user-facing problems. On first open, every document shows an empty classification name until the user picks a level from the list. Filtering by end date leaves out documents created during the chosen end day. When a folder reload returns nothing, the old list stays on screen under the "no data" message. The back icon shows at the root, where there is nothing to go back to. After picking a level, the dropdown arrow is left in the wrong orientation. All of these should behave as expected from the first load onward.

Several small bugs in this activity share one theme: the screen is in a different state on first load than it is after the user interacts with it. The existing comment at the end of setup already describes the main one. The first load calls getFolders(selectedFilter) directly and skips the metadata call. That leaves arrChildren empty, so every parsed document gets "" as its classification name. Picking a level probably goes through getDocumentsMetaData, which is why names appear only after that. The fix is to start with getDocumentsMetaData(selectedFilter) on first load too, and to update the comment to match. I need to confirm that getDocumentsMetaData goes on to fetch folders once metadata arrives, so I don't end up loading twice or never.

The end-date filter compares the parsed created date against midnight at the start of the end day, using before() or equals(). Only documents created before that midnight, or exactly on it, pass. Anything created later on the end day is dropped, which is not what a user means by "up to this date." I could format both sides to yyyy-MM-dd and compare strings, but that means another parse and format step per document. A simpler approach is to build a Calendar from the parsed end date, add one day with Calendar.DATE, and keep documents strictly before that point. Adding by calendar day rather than a fixed millisecond count also copes with days that are not 24 hours long. The start-date branch stays as it is. Documents whose dates fail to parse are still left out, and the comment should describe the new inclusive end bound.

When the folder list comes back empty, the else branch only shows textViewNoData. The adapter keeps whatever it held before, so stale rows sit under the "no data" label. I'll give the adapter a fresh Folder whose child folders are the empty allFolder, the same way the non-empty branch does, so the list clears.

Right now the back icon depends only on isFirstInstance. Inside a first instance you can still drill down, and in other cases you can be at the top with nothing to pop. I'll also hide it when folderDocumentListAdapter.getRootFolderHistory() is null or has one entry or fewer, and show it otherwise. I should check whether this visibility method runs after every navigation step, not just in the place it does now. Otherwise the icon won't update as the history grows or shrinks. In the level-selection handler, the arrow next to the toolbar title is reset to rotation 0 when the option list closes. That probably isn't its closed orientation, so I'll set it to 180 to match the collapsed state, and I still need to check the open path to be sure.

Tests should pin down a few cases. A document created in the afternoon of the end date is included, and one created at midnight the next day is excluded. Classification names are filled in on the very first load. An empty response clears the list and shows the no-data text. The back icon is hidden at the root and shown after drilling into a subfolder.